When the document archive reader cannot produce a cover for an archive and falls back to the plain ZIP path, the resulting "cover" is not an image: the whole archive file is written where the cover image should be. Covers for these archives then appear broken or missing in the library. The fallback should pull the first image entry out of the ZIP and store it as a proper, compressed cover, the same as the other cover paths do.

Right now the commons ZipFile fallback in CoverArchiveReader just calls context.copyUriToFile(uri, coverFile), which copies the entire archive bytes into coverFile. The log line says "try commons ZipFile (PFD) fallback", but no ZIP parsing happens, so any success here leaves a cover file that is really a ZIP. Whatever checks the result afterwards probably treats it as a cover anyway, and the image decoder then fails on it.

I'll copy the URI into a temp file in cacheDirectory instead, open it with java.util.zip.ZipFile, and take the first entry that is not a directory and for which ImageEntries.isImagePath matches. I'll stream that entry into a raw temp file next to coverFile and hand it to ArchiveCoverUtils.compressAndMove, so this path produces the same output as the others. The helper returns false when no entry is an image. The block's value becomes whether the copy succeeded (compared with == true, because copyUriToFile may return a nullable value) and whether an image was extracted, so the code after it still sees failure and can reach the "No cover image extracted" error. The archive copy is deleted in a finally block whether this succeeds or throws. Exceptions from ZipFile, for example on encrypted or non-ZIP input, are still caught by runCatching and logged. Tests should cover three cases: a ZIP with a directory entry followed by an image yields that image as the cover, a ZIP without images yields failure, and the temp archive copy is removed in both cases.